The global red-packet dialog still imports `AppManager2`, `ImageLoader2`, `ImageRequestBuilder`, `UserSession` and `LoadingObserver` from the old `common.shared` packages. These classes now have single canonical homes under `app.core` and `app.common`. The dialog should point at those so the codebase stops depending on the scattered legacy locations.

Today the dialog pulls `AppManager2`, `ImageLoader2`, `ImageRequestBuilder`, `UserSession` and `LoadingObserver` from `common.shared.*`. Other modules import the same classes from their own prefixes, such as `core.common.*`, `core.base.*`, `app.module.*` and `core.app.*`, so there is no single source of truth. The consolidated locations are `app.core.service.AppManager2`, `app.common.image.loader.ImageLoader2`, `app.core.image.loader.ImageRequestBuilder`, `app.core.user.UserSession` and `app.core.net.observer.LoadingObserver`. I will only repoint these imports. The class names and usages in the body stay as they are. I won't add aliases or re-export shims in the old packages, because that would preserve the fragmentation this work is meant to remove.

`PositionListener`, `RedPacketApi`, `RedPacketNavigator`, `AvatarPlaceholder` and `EventTracker` stay under `common.shared` because they are not part of this move. The same import swap has to happen in every other caller still using an old prefix, and I still need to check whether anything else references the old packages. The check is a clean compile. I should also confirm at runtime that the dialog still loads images and that its `LoadingObserver` callbacks still fire.